The dialog binding classes (DialogOutBinding, DialogTipsBinding, DialogSignOutBinding, DialogRechargeCenterPayBinding, DialogPermissionRequestBinding and others) expose factory methods with nonstandard names: inflateView, inflateViewAttached, inflateViewWith, inflateViewAttachedWith, bindView and bindViewWith. Code written against the usual data binding API, which uses overloaded inflate and bind, doesn't compile against these classes. Callers have to learn a one-off naming scheme for each binding.

These classes should offer the standard inflate and bind entry points, with the same parameter shapes and the same behaviour. Existing dialog code and any code following normal data binding conventions should then work unchanged.

Each binding class has four inflation factories and two bind factories. The convenience ones forward to their "With" counterparts using DataBindingUtil.getDefaultComponent(). The deprecated ones take an explicit component and call ViewDataBinding.inflateInternal with R.layout.dialog_out (or the matching layout), or bind(component, root, layoutId). The behaviour is fine. Only the names are wrong. The four inflate variants already have distinct parameter lists: (inflater), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component) and (inflater, component). The same holds for the two bind variants: (root) and (root, component). So they can all become overloads of inflate and bind without any signature clash.

I'm renaming rather than adding standard-named wrappers beside the old names. Wrappers would double the surface of generated-style classes, and everything that uses these bindings expects the conventional names. The internal forwarding calls need updating to the overloads as well. The @Deprecated and @NonNull/@Nullable annotations stay as they are.

One overload case needs care. The two-argument bind(root, component) calls bind(component, root, R.layout.dialog_out). That resolves to the inherited three-argument ViewDataBinding.bind, not the new overloads, because the arity differs, so it still reaches the base method. A null component in the two-argument inflate overload is passed with two arguments, so it doesn't collide with the ViewGroup-taking three-argument form.

The same rename has to be applied to every dialog binding class. Every caller of inflateView, inflateViewAttached, bindView and their variants across the project probably needs updating too, and I'll have to search for those. A test should inflate each binding through inflate(inflater) and inflate(inflater, parent, attach), and call bind on an inflated root. It should then check that a non-null binding of the right type comes back and that attachToRoot true adds the view to the parent.